Several modules, including the assistant plugin's sprite view, rely on string helpers kept in the networking package under com.welvaren.net.util. Those helpers should come from one shared common utilities location. That way plugin and UI code does not depend on the networking package for basic string checks, and every module uses the same implementation.

Right now SpriteView imports StringUtils2 from com.welvaren.net.util and calls its isNotEmpty in setBadgeText. That call decides whether to attach a BadgeView to the button when the text is non-empty and no badge exists yet. The string checks are moving into a common utilities class, StringUtil2 under com.welvaren.utils.common. Its isNotEmpty is defined as not-null and non-zero length, which I expect matches the old helper. So the badge logic should behave the same, though I still want to confirm the old class treated null and "" the same way.

The change here is small: swap the import and the one call site. I'm not writing an adapter or delegating shim in the net package, because ThirdConfigManager, EventLogger and AssetUtils switch over at the same time. I still need to search the whole project for any remaining StringUtils2 references before the old class goes away. A test should check that setBadgeText with null or empty text creates no badge, and that non-empty text attaches exactly one.